The QuitClickListener constructor uses long, unclear parameter names like liveroomplayhorizonlfragment_viewbinding and liveroomplayhorizonlfragment1. They make a simple class hard to read. The parameters should be named after the fields they fill, matching the other listener and task classes for this fragment.

QuitClickListener takes a LiveRoomPlayHorizonlFragment_ViewBinding and a LiveRoomPlayHorizonlFragment and stores them in the final fields binding and fragment. The parameter names are lowercase copies of the type names, one with a stray "1" suffix. They say nothing about their role, and a reader has to map each one to its field by eye. I'm renaming the parameters to binding and fragment and assigning through this.binding and this.fragment, since the names now shadow the fields. Renaming the fields instead would ripple into the onClick body and any code that reads them, so the constructor is the narrow place to fix it.

Behaviour stays the same. The constructor still calls super() and stores the same two references in the same order. The two parameters have different types, so swapping them by mistake would not compile. FullscreenClickListener has the same constructor and gets the same rename. The single-fragment listeners and tasks that take the_fragment also get fragment. No new test is needed beyond the existing click handling still compiling and running.